The media code calls setVisibility and Snackbar.make with bare integers like 0 and 8. A reader has to remember which value means visible or gone, or which Snackbar duration is meant. That makes mistakes easy and reviews slow. These calls should say what they mean by name, and nothing about behaviour should change.

In PreparedListener, the timed-audio branch shows the species subtitle with setVisibility(0). The video branch hides the progress bar with setVisibility(8), and its failure path shows a Snackbar with a duration of 0. These are the values of View.VISIBLE, View.GONE and Snackbar.LENGTH_LONG, so I can swap in the named constants with no change in behaviour. The same pattern appears in TimedAudioController, LoopingVideoController and RatingClickListener. The two activities also pass the magic 5894 to setSystemUiVisibility, which I want to spell out as an OR of the immersive and fullscreen flags. I'll treat all of these the same way so the codebase is consistent. I keep each value equal to the old one rather than picking a "better" duration or visibility, because this is a readability cleanup, not a UX change.

PreparedListener needs an android.view.View import for the constants. Snackbar is already imported there. The Portuguese error text stays untouched. No separate test is needed beyond a build and a quick check that the progress bar still hides and the subtitle still appears. At most, a test could assert that the constants equal the old literals.